The video-blessing test waits only for the produce_member_video request to reach the server. It never checks that the background screen's video player was handed the produced video, so a broken hookup to the player still passes. The test should wait for the player to be given the video URL and then assert which URL it got.

Right now the test opens ChooseBackgroundActivity with video_id 61 and polls BackendServer.requests() until a produce_member_video request carrying that video_id shows up. It then idles the main looper once and clicks the share button. That shows the request went out. It does not show that the response was parsed or that the player received anything. A failure in the callback would go unnoticed, and the single idle call may not be enough for the UI to catch up.

I'll find the JCVideoPlayerSimple by R.id.videoplayer. Then I'll use the existing await helper to poll until the player's url field is non-null, and assert that it equals the video_61 media URL. The stub presumably returns that URL for id 61; I still need to check that. Polling on the player's state also takes care of the main-looper timing, since await idles the looper on every pass. That is why the separate idle call before the share click can go. The player class needs a new import, and the share-panel assertions stay as they are.